Two things go wrong when GPS state changes. When a GSV sentence ends with a satellite that has no SNR value, that satellite never shows up on the sky plot. The sentence is cut into comma-separated fields, and the trailing empty field is lost. Also, when GPS stops, the account screen stays as it was: tracking keeps running and can still be started, even though no more positions will come. The sky plot should show every satellite reported, with a missing SNR treated as zero. Stopping GPS should end tracking and block a new start.

Today the GSV handler splits the sentence on commas and walks it in groups of four starting at offset 4. Each group reads PRN at j+4, elevation at j+5, azimuth at j+6 and SNR at j+7. The loop only runs while j + 7 < fields.length. When a satellite is in view but not tracked, its SNR is empty. If that satellite is last in the sentence, split drops the empty trailing field, so the array is one short. The loop then stops before that satellite, and the sky plot shows one fewer satellite than the receiver reports.

The fix has to accept a group with only PRN, elevation and azimuth. I'll relax the bound to j + 6 < fields.length and read SNR at j+7 only when that index exists, falling back to an empty string otherwise. The code right after it already turns an empty or whitespace-only SNR into "00", so a missing field and an empty field end up the same. I could instead change split to keep trailing empty fields. But split is probably used for other sentence types too, and changing its behaviour there is a wider risk than guarding one index here. I'll leave a short comment in the loop saying why the bound is j+6.

Edge cases: a group with fewer than three fields (no azimuth) still won't enter the loop, which is right because the projection needs both angles. Elevation and azimuth still go through Double.parseDouble, so an empty elevation or azimuth would still throw. That is the same as before, and I'm not widening the change to cover it.

For the stop path, the block that resets the GPS state label, accuracy and odometer text and clears simulation on the map form should also tell the account form that positions have stopped. I'll call accountForm.stopTracking() and accountForm.disableStart() there, before the satellites are cleared. I still need to check that accountForm is always built by the time this branch can run, and that both calls are harmless if tracking was never started.

In the same places that rebuild the latitude and longitude strings from lastKnownLocation (the stop branch and the two other status branches), the change swaps which field feeds which label. The E/W label would then take latitude, and N/S would take longitude. That only gives correct output if lastKnownLocation stores the two values the other way round from their names. I need to check how lastKnownLocation is filled before relying on it. If the fields hold what their names say, this swap would show wrong coordinates and should not go in.

A test should feed a GSV sentence whose last satellite has no SNR and check that all satellites in it reach the sky-plot vector, with the last one at SNR "00". A sentence where every satellite has an SNR should come out the same as before. A second test should stop GPS while tracking is active and check that tracking ends and the start action can no longer be used. If the coordinate swap stays, a test with a known fix should check which number lands under the N/S label and which under E/W.